When a required view is missing from the layout, the binding classes log the missing resource name and then return null. Callers either have to null-check every bind call or they crash later with a confusing error far from the cause. A missing required view should fail at once, naming the missing ID.

Right now `bind` in `DlgBroadcastMessageBinding` looks up each required view inside the `missingId` labelled block. On the first failed lookup it breaks out, resolves the id with `getResourceName`, logs "Missing required view with ID: …" through `ErrorLogger.log`, and returns null. That null is the problem. A caller that skips the check dereferences it somewhere unrelated, and the stack trace no longer points at the layout. I'll keep the logging as it is and then throw a `NullPointerException` carrying the same message, so the log line and the exception text match. I'm not adding a dedicated exception type, because plain NPE with the message is what view-binding failures usually raise, and callers probably expect that.

The comments describe null-return semantics, so they need updating too. That covers the one above the `dback` cast (the root doubles as `dback`; if the button lookup fails first, bind now throws before the cast runs) and the one at the failure path. The same edit has to go into the other binding classes, whichever `ErrorLogger` method they use. Callers that null-check bind results become dead code and still need a look. A test should inflate a layout missing `message` (or any required id) and assert an NPE whose message contains that resource name. It should also check that a complete layout still binds normally.